The pull-to-refresh setup in our list screens, such as the live list fragment, calls SmartRefreshLayout through single-letter types and methods (`a.j`, `b.d`, `a(...)`, `b()`). It is unclear what each call does, and it is fragile against the library's documented API. I want every screen that wires up the classic header and refresh listener to use the library's normal, readable names. Refresh must behave exactly as it does today: same header, time format, accent colour, page reset and spinner stop.

Today `LiveList2Fragment` builds a `ClassicsHeader`, calls `a(new DynamicTimeFormat(""))` and then `a(color)` on it, and passes it to `refreshLayout.a(...)`. It then registers an anonymous `d` whose `a(j)` callback sets `noMoreData` to false and resets `activityPage` and `page` to 1. `showLoadingComplete` calls `refreshLayout.b()`. From how each call is used, they map to setting the time format, setting the accent colour, setting the refresh header, registering an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh()`. The `a.j` and `b.d` package paths probably match `api.RefreshLayout` and `listener.OnRefreshListener`. I'll switch to those named types and methods and keep the callback bodies as they are, so paging and state behave the same. I'll keep the anonymous class rather than turning it into a lambda. That keeps the change a direct rename, and the `@Override` annotation still checks the signature.

The same pattern repeats in `NewStraightDownFragment`, `NewProductTryFragment`, `Seckill2Fragment`, `PointRegistFragment`, `RedPagePayActivity` and probably other screens, so each needs the same edit. `RedPagePayActivity` already imports `com.qmuiteam.qmui.a.j` for `j.b(this)`, so its callback already fully qualifies the refresh-layout type. I'll fully qualify it in the callback signature and only import `OnRefreshListener`. Every remaining call site still needs a look, so none is left on the old names. To test, I'd check that a pull in each screen resets to the first page and replaces the list rather than appending, and that the header spinner stops once loading completes.